Overridden derived-attribute accessors (testId/getId and similar) throw SdaiException with a bare literal 500. Readers can't tell what that error means, and a code search on the named error won't turn these up. The throws should use the named "function not available" code. Behaviour stays the same.

In CShape_aspect_relationship the derived attribute id has three accessors: testId, getId returning String, and getId taking an SdaiContext and returning Value. Each one throws new SdaiException(500). The same pattern appears in many other entity classes that redeclare an inherited attribute as derived, such as CGroup, CShape_aspect subclasses, and the testDim/getDim overrides on geometric items. The literal carries the meaning "function not available", but only the reader's memory says so. SdaiException.FN_NAVL is the named constant for that code, so I'll throw with FN_NAVL everywhere.

I'm doing a plain substitution rather than adding a helper method or a shared base implementation. That keeps each file's structure untouched, and the change is easy to check across fourteen files. FN_NAVL probably equals 500, and I should confirm that in SdaiException. If it does, callers that compare the error id see nothing different. A test only needs to assert that calling getId on such an instance yields an SdaiException whose code equals FN_NAVL.